Several names in the Belote bidding and parceling code say something other than what the code does, and that makes it easy to misread. The parceler's read and write methods for a list of contracts are named as if they handled cards. The one for a bid type is named as if it handled a pending action. In bid detection, one local variable named for jacks holds nines, queens, kings, tens, aces and later the sorted hand. I want every name to state its real meaning, with no change to behaviour or to the parceled data format, so the next reader is not misled.

Right now `BiddingRound` saves its state by writing the lead bidder, the current bidder, the contract, the `contracts` list, the contract players, the phase and the game state, in that order. It restores them in the same order. The `contracts` list goes through the parceler's `setCards` and comes back through `getCards`. On the `BeloteParceler` interface those two methods are documented as writing and reading "une liste de contrats", and the implementation tags the section with `in("Contracts")`. Only the method names, the interface's `cards` parameter and the `BeloteCard` element type talk about cards. Likewise `getPendingAction`/`setPendingAction` are documented as reading and writing "un type d'enchere" and take a `BidType`. Anyone reading `setCards(this.contracts)` could reasonably think the hand is being serialised there, and that is the confusion I want to remove.

I'll rename the methods on the interface so they say contracts and bid type. I'll do the same in `BltGameParcelerImpl`, which implements them with `@Override`, and in the two call sites in `BiddingRound`. I considered keeping the old names as deprecated delegates, but I don't think that's worth it. The interface belongs to this project, and two names for the same sequential read would invite mixing them. Renaming the interface also makes the compiler flag every implementer and caller. The bodies stay as they are: the `in("Contracts")` tag, and the -1 written for a null list so it stays distinct from an empty one. The comment in `setBids` that points to the null-list convention of `setCards` also needs to name the renamed method, or it will point at nothing.

In `determineBids`, the local `jakes` is filled by `CardUtil.filterByType` six times, for Nine, Jake, Queen, King, Ten and Ace. Each time it is checked for exactly four cards to build the matching square bid. After that it is reassigned to `CardUtil.sortByColorAndType(list, false)` to drive the run detection loop. The name is only right for one of those seven uses. I'll call it `sameTypeCards`, which fits the square checks. The sorted list reuses the same variable, so I'll keep it that way rather than add a second local in a pure rename. The comment about descending order within a color stays as it is. The loop logic, the `size() == 4` checks and the `getBidPoints` calls are untouched.

Nearby classes have the same kind of naming problem, and I'm fixing them in the same pass. `CoincheRound` has a `plyr`/`player` alias in a loop, a redundant `(Player)` cast, and a `player2s` alias of `player.cards`. Its `applyCoinche` parameters are `type` and `forced`, although they carry a `CoincheLevel` and a flag passed straight to `applyCoincheBid`. In `MasterCardAction`, the result of `getMasterCards` is called `playableCardsInColor`, and the highest remaining non-master card is called `highestOpponentCard`. Other callers of the old parceler methods may live in files I haven't opened yet, for example other round or game classes that write a bid type. That still needs a look, though the compiler will catch them all once the interface changes.

The main edge case is the parcel order. Parceling reads sequentially, so any reordering of the write and read calls would corrupt restored rounds. I'll keep each renamed call exactly where the old one was. A null `contracts` list must still round-trip as null, and an empty one as empty.

For tests, I'd pin the behaviour that must not move. A `BiddingRound` written and read back should give equal `contracts`, `contractPlayers`, phase and game state, covering null, empty and non-empty contract lists. `determineBids` should return the same bids as before for a hand with four of one type and for a hand with a run in one color.